The function test demo panel has names that make it hard to read and maintain. There is a misspelled scroll pane variable. The layout tables are named tb and tt, which say nothing about which column they are. One private method starts with an uppercase letter, unlike normal Java style. getParams has a capitalized parameter and a local that hides the strs field. Other locals have vague names like temp, pop, res and ints, and main takes strs instead of args. I want these names cleaned up so the code reads clearly. Behaviour and layout must stay the same.

Right now the panel builds its layout from two split tables, tl.cell(1).split(9, 1) and tl.cell(0).split(3, 1). Their names, tb and tt, differ by one letter and say nothing about position. The comments above each already call them the right and left column, so rightColumn and leftColumn just match the names to the comments. The scroll pane around listFunction is spelled scrollForFucntion. That is a plain typo, and I'll fix it to scrollForFunction at its declaration and where it is added to the first left cell.

ConvertAndRun is a private method with a capital letter, which breaks Java naming and looks like a type. I'll rename it to convertAndRun. The button's action listener calls it, and it is private, so nothing outside the class can depend on the old name. The strs field's Javadoc also names it, and I'll update that reference so the comment doesn't point at a name that no longer exists. Before renaming I'll do a project-wide search to confirm nothing reflects on it by string, though that seems unlikely for a private method.

getParams currently takes ParamNumber and fills a local array called strs. That local hides the field of the same name, which holds the function list, and the Javadoc even says so. The hiding is harmless today, but it is an easy source of confusion. Renaming the parameter to count and the local to texts removes the hiding, so the sentence in the Javadoc about it can go. The rest of the Javadoc stays accurate. It still covers the zero-to-three bound, the ArrayIndexOutOfBoundsException for larger values, and the untrimmed text that Integer.parseInt rejects with a leading space while Double.parseDouble accepts it. Beyond dropping that sentence, I'll only change "ParamNumber" to "count" in it.

In the ROUND handler the parsed array is Double[] but named ints. That is actively misleading, so values is better, and it is passed straight to function.invoke. In the input-splitting helper, temp, pop and res become tokens, pieces and result, which say what each one holds. The logic stays the same in every respect. It still trims, splits on a single space (so inner runs still give empty tokens, as the comment says), re-splits tokens that contain a newline, and prints the same message and returns null on exception. In main, strs becomes args. This is the usual name, and it stops looking like the field.

I'm deliberately not restructuring anything while doing this. It would be tempting to rework the repeated rowStyle margin and height calls into a loop, trim the parameter text in getParams, or populate txtAttention for the initial selection. The last two would change behaviour, and the goal here is a pure rename that reviewers can check at a glance. I'm also not renaming the strs field itself. It is referenced in many places, and the clash disappears once the local and main's parameter stop using that name.

There's no behaviour to test beyond what exists, so verification is mainly that the class compiles and the panel looks and acts as before. A useful check is a regression run of a few functions through the button. ROUND with two numeric parameters should still produce the "call ROUND result is" output. An input with embedded newlines should still split into the same pieces in the same order. Selecting a row and pressing OK should still dispatch through convertAndRun.